The download code in the instant-platform handler and its helper classes calls the okdownload task and builder through unclear one-letter methods such as u(), c(), d(), U() and s(). It also passes around a local DownloadInfo type where the library works with its own breakpoint info. This is hard to read, and it breaks against the real okdownload API. The handler should use the library's named methods and info type, and the download behaviour should stay exactly as it is now.

Right now InstantPlatformHandler builds its DownloadTask with builder.c(64) and builder.d(false). It tags the task with U(ver), starts it with s(listener), and in the error branch of onTaskEnd it checks and deletes task.u(). Judging by intent, these correspond to the callback interval, pass-if-already-completed, tag, enqueue and file accessors. onInfoReady takes a DownloadInfo, which means the listener contract does not line up with the library's BreakpointInfo. The cause is the same across the app.core package. DownloadListenerAdapter calls b() and a(bytes) on speed calculators. DownloadStore, DownloadStore2 and DownloadHelper declare DownloadInfo and call task.c(), i(), d(), b() and u().

Adding a wrapper or alias type would leave the confusion in place, so I'd switch to the library names directly. That means getFile(), setMinIntervalMillisCallbackProcess(64), setPassIfAlreadyCompleted(false), setTag(ver) and enqueue(...). It also means importing com.liulishuo.okdownload.core.breakpoint.BreakpointInfo in every file that used DownloadInfo. The signature of onInfoReady has to change in step with DownloadListenerAdapter.DownloadCallback.onFetchStart and interceptInfoReady, or the overrides stop compiling. Remaining uses of DownloadInfo in other files still need a look. Behaviour has to be unchanged: the 64 ms interval, not passing already-completed tasks, and deleting the file only when it is non-null and exists. A test should confirm that a non-COMPLETED end cause deletes the target file. It should also confirm that progress starts from info.getTotalOffset() rather than zero.